The AB config types carry an unclear name, PelriMex, that says nothing about what they hold. The request is to rename them across the module to names that plainly describe AB configuration. Persisted data and the wire format must stay readable, so existing stored configs keep decoding after the rename. Users refer to the public config class and its manager by name, so those new names are user-facing.

Right now the storage holder behind ConfigHolder writes a PelriMexWithMeta to shared preferences as JSON under KEY. On read it returns PelriMexWithMeta.DEFAULT when nothing is stored or when decoding fails. The name is opaque, and it has spread through the package name, the public config class, the manager singleton and the ConfigHolder interface. I am renaming the whole family consistently, and this file only needs its import, its setConfig/getConfig signatures and its serializer and DEFAULT references moved to AbConfigWithMeta. Its logic stays the same, including the runCatching fallback to DEFAULT.

The real risk is the serialized form. A value already stored under KEY was written with a "pelriMex" property name, and the internal type has its own SerialName. If either changed, old entries would silently decode to defaults, or fail and fall back, and users would lose their cached config. So I keep @SerialName("pelriMex") on the renamed property and the existing SerialName on the internal class.

A test should encode with the old JSON shape and confirm that getConfig returns the same fetchTimestamp, etag and flags instead of DEFAULT. It should also check that a setConfig/getConfig round-trip preserves equality. Other callers, such as PlayerBuilderProvider, need their imports updated too.